In the bind-manager fragment's open/prohibit click handler, the local holding the English status ("Disable" or "Enabled") sent to the server is called `name`. That collides with showDialog's own `name` parameter, which actually receives the masked serial. This makes the call confusing. The variable should say what it holds, with behaviour unchanged.

In onOpenOrProhibit, the handler checks dataBean.isIsOpen(). An open entry gets "Disable" with the Chinese action "禁用", and a closed one gets "Enabled" with "开启". It then calls showDialog with getSnMask(), the action, getNumber() and that English string. The local is named `name`, yet the comment says the masked serial fills showDialog's name parameter. So a reader sees `name` passed in the fourth slot while a different value lands in the parameter called name. Renaming the local to `status` matches what the comment says it is, the status sent to the server, and removes the clash.

I'm keeping the string values and the argument order exactly as they are, and only rewording the comment to say "English status". This fits the same tidy-up going on in the sibling fragments, such as `obj` becoming `open` and the adapter field renamed to match its type. The change is purely local, so no callers change. There is no behaviour to test beyond the dialog still receiving "Disable" for an open entry and "Enabled" for a closed one.